Two problems with addresses. On the location screen, tapping "重新定位" restarts locating but shows the toast "已重新定位" and the position text right away. That text is the old fix, not the one the restart brings in. The screen should update the position and show the toast only when the new fix arrives. Also, editing an existing address and saving without visiting the location screen overwrites its stored longitude and latitude with fixed defaults. Those stored coordinates should be kept unless the user locates again.

In AddAddressLoaction, the relocate case of onClick calls MapUtils.stopLoc() and MapUtils.statLoc(), then calls showLocation() and toastMessage right away. The restart is asynchronous, so showLocation reads whatever fix was already held. The toast claims a relocation that hasn't happened yet. I plan to register a one-shot BDLocationListener on MapUtils.getmLocationClient() before restarting. In its onReceiveLocation it unregisters itself, calls showLocation and toasts. The comment suggests MapUtils' own listener stores the fix first; that ordering still needs a check. I will unregister in onDestroy so a fix that arrives after the screen closes doesn't reach a dead activity.

In EditAddressActivity, jsonMap starts with default lng/lat values, and the editaddress load fills only province, city, area and id. So saving an unrelocated address sends the defaults. I will add lng and lat to EditAddressBean. When both are non-null on load, they replace the defaults in jsonMap. A location result that comes later still overrides them. If only one is present, I keep the defaults rather than mixing a stored value with a default one.

In AddressTest, the add flow should set the location.latitude system property, click relocate, settle, and assert that the position text contains "纬度：41.805699" and that the latest toast is "已重新定位". It should clear the property in a finally block, then relocate again so the rest of the flow uses the default fix. The edit test should give the stored address lng "126.55" and lat "43.84" and assert that both come back unchanged in the save.